The language screen's code refers to its views as root, header, adCard, adSecondary and done. The shared item binding it uses offers none of those names, so the screen cannot reach views the binding already holds. It should work with those names.

FrameItemBinding already keeps several views as public final fields under its generic names, such as titleText, recyclerView, subtitleText and actionView. Its second constructor, the one the language screen goes through, takes headerView, footer, overlay, cardView and thumbnail. The language screen's code expects root, header, adCard, adSecondary and done, and none of those exist on the binding. Renaming the existing fields would probably break other screens that share this binding. Rewriting the screen's references is the other choice, but it touches more code than giving the binding the names the screen uses. ConstraintListBinding is getting the same treatment for the splash screen.

I'll add five public fields with those names and assign them in the second constructor: root to headerView, header to footer, adCard to overlay, adSecondary to cardView, and done to thumbnail. Each field is typed to match the view assigned to it. The fields have to be non-final because the other constructors don't set them. On a binding built any other way they stay null, so callers using other constructors must not rely on them. Each alias is a second reference to the same view object, not a copy. A test should build the binding through the second constructor and check each alias is the identical object it was given. It should also check the aliases are null when the binding is built through the first constructor.